The sixteen tournament competitors (Scafford, Kaladimas, Lancaster and the rest) are labelled in code as if they were cities. Their string ids carry a city prefix, yet every use is a person's name: the match result screen, the "wins" message, the bracket listing, the final ranking and the in-match scoreboard. This misleads anyone reading or extending the menu and match code, and it sits confusingly beside the real country ids. The ids should be named for what they are, players, with no change to the text shown on screen or to the order of the names.

Right now the menu code builds every competitor name by adding an index to the first city id: `CITY_SCAFFORD + this.selectedItem` for the player, `+ this.opponentId` for the opponent, `+ winner` for the result line, `+ this.bracket[slot]` and `+ this.bracket[slot + 1]` in the bracket text, and `+ ranking[index]` in the loop that prints sixteen ranked entries. The options table also has a row listing all sixteen `CITY_*` ids from Scafford to Novacek. Every one of these uses treats the ids as names of people. None of them is a place. The only real geography nearby is the `COUNTRY_*` row just below, and that makes the mismatch more confusing.

The problem is naming, not behaviour. Someone adding a feature here could easily think a city table exists, or could add a real city id into that range and shift every competitor name by one. I want the constants to describe their contents. The fix is to rename the sixteen ids to a player prefix and update every reference.

I could keep the old names and just add a comment, or add player-named aliases next to the city ones. A comment does nothing for the call sites, which would still read `CITY_SCAFFORD + winner`. Aliases would leave two names for the same ids, and later code would mix them. A clean rename costs a little more now, but the range then has one meaning. The `COUNTRY_*` ids really are countries, so I leave them alone.

The main thing to protect is the arithmetic. Every use depends on the sixteen ids being consecutive and in the same order, because index 0 to 15 is added to the first one. So the renamed constants in the strings class must keep exactly the values and order the city ones have now. Only the identifiers change. If the order changed, the result screen, bracket and ranking would quietly show the wrong names without any compile error. The options table row has to list the sixteen ids in the same order too, because it probably feeds the player selection that `selectedItem` indexes.

Beyond this file, the match code uses the same base in three `showMessage` calls (won game, won round, victory) and in the scoreboard draw loop. All of those move to the player base as well. The strings class where the ids are defined needs the rename itself, and I still need to search the rest of the project for any leftover `CITY_` references, for example in save data or other screens, so nothing breaks the build or keeps the old name alive.

Most of the checking is done by the compiler: if any `CITY_*` reference is left after the definitions are renamed, the build fails. What a test should pin down is that the rename changes nothing on screen. Each index 0 to 15 added to the new base should give the same string as before, in particular Scafford at 0 and Novacek at 15. The ranking loop should still print sixteen distinct names in order. The victory line should still read the winner's name followed by the victory message.